In the shared command base class, the checks that reject non-player senders build their exceptions with an explicit empty formatting-arguments array. That is redundant noise. Make the two throw sites simpler and easier to read while keeping the same messages and behaviour.

Right now checkSenderEntity tells a non-EntityPlayerMP sender "This command can only be used by players!" and then throws a CommandException("Invalid sender") with an empty Object array. The method that returns the sender as an EntityPlayerMP throws a PlayerNotFoundException with its message and the same empty array. The array carries nothing; it only exists to satisfy a constructor signature. If the exception classes accept the message alone, probably through a varargs or single-argument constructor, passing only the string keeps the same message and an empty argument list. That is cleaner than keeping the array or adding a shared constant for it.

I should check that the constructors in the mapping we build against really allow the message-only form, so this still compiles and formats the same way. Nothing else has to change, and callers are unaffected. A test could confirm that a non-player sender still gets the chat message and an exception carrying the same text, while a player sender is returned unchanged.